In SearchTest, the search-history clear check stores the clear button in a local View variable that is used only once. That variable is the only reason the test imports android.view.View. Tidy the test so the clear step reads inline and the unused import goes away. Test behaviour must stay exactly the same.

Right now the test fetches the view with activity.findViewById(R.id.search_history_clear_Btn), assigns it to a local View named clear, and calls performClick on it on the next line. The local adds nothing. Its only use is that click, and it is the sole reason android.view.View is imported. I'll chain performClick directly on the findViewById result and drop the import. No other reference to View seems to exist in the file, but I'll check before deleting the import, or the compile will break.

I'm not changing the test's logic. It still clicks the same button and then asserts that history(activity) is empty, both on the current activity and on a freshly opened one via open(new Intent()). Those assertions already check that clearing works and persists, so nothing new needs testing. The test should pass exactly as before.